The parameter and field names around transcript handling in MainActivity and its runnables do not say what they hold, and that makes the code easy to misread. TranscriptRunnable's user-transcript branch checks and stores the previous user text in a field called lastAiText, and the sentence runnables use names like expectedIndex, index, key and action for a talk id and a sentence index. Please rename these so each name states what it holds, without changing behaviour. The aim is that readers stop mixing up user and AI text, or talk ids and sentence indices, when they work on subtitle timing.

TranscriptRunnable takes an expectedIndex that it compares against activity.currentTalkId, so it is really a talk id. It also takes an index that is a sentence position: -1 means streamed AI text is appended at once, and any other value is stored in pendingTalks and matched against pendingIndex. In the user branch it compares incoming text with activity.lastAiText and types only the new suffix. That field holds the last user transcript, not AI text, and MainActivity resets it when a new item is bound or a talk starts. MainCallback also writes the suggestion text into it. The name suggests the opposite of what the field holds, and that is the main source of confusion.

I'll rename expectedIndex to talkId and index to sentenceIndex, and lastAiText to lastUserText. SentenceAudioRunnable gets the same treatment: key becomes talkId and action becomes sentenceIndex, including in its log message and comments. While I'm in MainActivity I'll fix other misleading names: maxVisibleLines is used as the cap on pending audio packets, suggestionBuffer, micPreference, exitCode and the log tap counters. I prefer renaming over adding comments, because the comments already in place still have to fight the wrong names. It has to be a pure rename, so every reader and writer of each field must move together: the resets in MainActivity, the suggestion path in MainCallback, and the other callers probably affected, which I still need to check by a project-wide search. Any call sites that pass these constructor arguments by name would break, so I'll look for those too.

The semantics must not change. The suffix typing still has to work, so "Hel" then "Hello" types "lo". The -1 sentinel must still append at once, and the pendingIndex match must still append the text with a blank line and record it in handledIds. Events for a stale talk id must still be dropped. Existing tests, or a quick test of these four paths, should pass unchanged.